When the conversation title is built for a group session, the code reads the group id from the first participant's channel token through a cast to MessageChannel that the compiler flags as redundant. The file also keeps an import that exists only for that cast. I want this cleaned up without changing how the title is resolved.

In the GROUP_SESSION branch, the first entry of config.messageSession.getParticipants() is cast to MessageChannel, and its getChannelToken() is parsed with Long.valueOf to get the groupId. That id then feeds getMostAppropriateInfo for the "group/name/" key and GroupCacheSupport.getByGroupId. The participant list's element type probably already declares getChannelToken(), which makes the cast noise, and the MessageChannel import is used nowhere else. I will call getChannelToken() directly on the element and drop the import. Before doing so I still need to confirm that the element type really exposes that method.

The parsing stays the same. A non-numeric token still throws NumberFormatException, as the comment says, and an empty list still fails on get(0). There is no change in behaviour, because a cast the compiler flags as redundant is to a type the element already has, so it cannot throw ClassCastException at this spot. A test should check that a group session with a numeric token resolves the same title and cached GroupDTO as it does today.